The permission dialog fragment still calls into its base class through short, unclear names: d0, y0, r, g0, and the H and P overrides. These are not the standard DialogFragment API that this class and its sibling dialogs now extend. As a result, the class does not line up with the real fragment lifecycle. The intended cleanup, back-key, width-setting and dismiss behaviour may never run, or the class may not build at all. The dialog should work against the standard API and behave as it does now. That means dismissing after "allow", handling back, sizing to the screen, showing the Android 13+ text, and switching cancelability on touch.

Today the fragment extends DialogFragment but talks to it through names that match nothing in that API. Dismissal uses d0(false, false), the dialog is read from the field y0, and strings come from r(...). Cancelability is toggled with g0. Teardown and width sizing sit in overrides named H() and P(). Both carry @Override, so against the standard base class they probably fail to compile. Even if they did compile, they would never be invoked as lifecycle callbacks. The sibling dialogs in this change (the rate-us, storage-permission and delete dialogs) are moving to the same standard names, so this class has to follow suit or it stays the odd one out.

The fix is a one-for-one rename to the real API. d0(false, false) becomes dismiss(), which I take to be the non-state-loss, non-immediate dismissal that the two false flags expressed. y0 becomes getDialog(), r becomes getString and g0 becomes setCancelable. H becomes onDestroyView, and P becomes onStart with super.onStart() kept. I am not restructuring anything around these calls. The dialog stays null-checked before the window is configured, the back-key listener is still attached only when a dialog exists, and the touch handler still sets cancelable to false on every event and back to true only on ACTION_UP. getDialog() is now called several times where a field used to be read. It returns the same instance each time, so that is harmless, and the local dialog2 copy keeps the window code readable. The nearby comments still mention d0 and g0 and need a look afterward so they don't mislead.

A test should cover several behaviours. Tapping allow must run the onAllowClick supplier before the fragment dismisses. A restored instance (non-null bundle) must dismiss straight away. After show, the dialog should have the back-key listener. onStart should set the window width to the 95% target. On API 33+, the description text should read R.string.newpermistionabove. After onDestroyView, touches must be ignored because the binding is cleared.